Two things go wrong when a user sets up their group-chat profile. Picking a profile photo seems to work, but the server only receives the phone's local file path, not the picture, so nobody else can ever see it. And after the photo picker has covered the screen, pressing save with a new nickname gets no answer and the screen never moves on to the chat rooms. Picking a file that is not a readable image also crashes. The upload should carry the real scaled picture, saving should work after returning from the picker, and a bad pick should be quietly ignored.

Today `uploadImage` posts to "/upload" with a single "photo" parameter holding the local path of the saved 600x600 JPEG. The server answers with a "path", which becomes the profile image, but no image data ever goes over the wire. The nickname problem looks like a lifecycle issue. The activity registers itself as a `SocketListener` with `SocketManager`, and leaving the screen for the picker probably unregisters it in pause or stop. Nothing adds it back on return, so the profile-update reply arrives with no one listening. I still need to check exactly where the listener is added and removed. In `onActivityResult`, `loadBitmap` can return null, and that null goes straight into `createScaledBitmap`, which throws.

For the upload, I'll keep the existing `StringRequest` with `putParam` and add the file's bytes as a Base64 "image" parameter beside "photo", rather than switching to a multipart request. That keeps the server's contract and the "path" reply the same. I'll read the file with `RandomAccessFile.readFully`. If that fails, I log it and still send the path-only request. For the listener, I'll override `onResume` to call `addListener(this)`, because it runs both on first show and on return from the picker. I need to confirm that `addListener` ignores duplicates, or events could be delivered twice. A null bitmap simply returns early.

The fake backend used by the tests probably needs to decode and keep the uploaded bytes, and that lives elsewhere. In the existing photo test I'll assert that the stored upload decodes to a bitmap 600 pixels wide. A new test will set up the activity, wait for the socket to connect, drive it through pause, stop, restart and resume, then save "Trinity". It will check that `ChatRoomActivity` opens and that the session nickname is saved.